Each gallery screen (the sticker categories, the shape packs, the shape grid, the sticker grid) builds its list the same way: it inflates the shared list layout, finds the recycler view, chooses a layout manager and attaches an adapter. Most of them also carry their own private adapter class. This repeated code means a change to how gallery lists look or behave has to be made in every fragment. The category screen of the sticker gallery should set up its list the same way the other gallery screens do now, and work exactly as before.

StickerGalleryFragment inflates gallery_fragment_list, loads the categories from CategoryRepository, and stores them in the static lists of LogoStickerGalleryActivity or StickersStickerGalleryActivity so that the hosts' search dialogs can read them. It then finds galleryRecyclerView, gives it a LinearLayoutManager, and attaches a StickerCategoryAdapter. The listener forwards a chosen category to the host's openEditFragment. The same inflate, find, layout-manager and adapter setup is repeated in ShapeGalleryFragment, ShapeListFragment and StickerListFragment. I am moving those screens onto a shared GalleryAdapter in stickerkit.adapter, which has a static inflateList(inflater, container, adapter, columns) helper. This fragment should use the same helper so all the list screens stay consistent.

Here I keep StickerCategoryAdapter as it is and only hand it to GalleryAdapter.inflateList with one column. The shape screens instead subclass GalleryAdapter with anonymous bind and onItemSelected overrides. That would also work here, but StickerCategoryAdapter is probably used elsewhere with its OnCategorySelectedListener, so rewriting it is out of scope. This means inflateList has to accept an ordinary RecyclerView adapter and not only a GalleryAdapter subclass. I still need to check its signature, and to confirm that a column count of 1 gives a vertical linear list and not a one-column grid that looks different.

The static lists must still be filled before the view is returned, so that work stays ahead of the call. The R import and the recycler imports become unused and can go. A test should check that opening the screen as either host fills the host's lists, that the rows appear in a single column, and that tapping a row calls openEditFragment with the category's name, fromAssets flag and sticker list.